Logging calls in the sync code, and in related areas such as the slicer and KMS, pass their suggested log category as a bare long literal, for example 128L. Nobody reading a debug call can tell which category it targets, and a mistyped number would go unnoticed. We want every such call to name its category in readable form while keeping the same routing behaviour.

In this transaction handler, both debug calls pass 128L as the category argument. One call reports resent transactions being added to the package, and the other reports how many transactions or actions were skipped for a replica. The same 128L shows up across the other sync classes, 549755813888L is used for the slicer, and 8388608L for KMS. These values are bit flags. They work, but they say nothing about meaning, and it is easy to copy the wrong one. The fix is to refer to the named constant, SuggestedCategory.SYNCHRONIZATION, through an import from the logging package.

I am not adding a local constant in each class. One shared set of names keeps every file consistent. This only holds if the constant's value equals 128L and its type still fits the debug overload that takes (key, message, long, arg) and (key, message, long, Object[]). I still need to check that in the constant's definition. The message keys, texts and arguments stay as they are. A test should confirm that these messages still land under the synchronization category.